Google Play Games sign-in never completes in BubbleIncredible. The helper is never told about the activity's start and stop, and the sign-in resolution result is never handed back to it. So players cannot sign in, and leaderboards and the game-center login state stay unusable.

Today the activity's onStart and onStop only call super, and onStop logs. onActivityResult forwards results only to FacebookHelper. GooglePlayHelper's sign-in depends on a resolution started on the activity. That result has to come back through onActivityResult with the resolution's request code. Without it, a sign-in needing user consent never finishes. The after-sign-in function never runs, and native code is not told the outcome. The helper also needs the activity lifecycle to connect and disconnect its client.

I'll forward the calls to the static GooglePlayHelper methods that already exist: onStart, onStop and onActivityResult. The Facebook call stays. Each callback into the helper probably has to cope with Init not having been called yet, so that still needs a look. A test should drive the resolution through the activity's onActivityResult. With RESULT_OK, the game should receive a success response and the after-function should run once. With RESULT_CANCELED, it should receive the failure response and the player should stay signed out.